If the app's manifest has no meta-data at all, setup crashes with a null pointer whenever Adjust, Google Analytics or GameAnalytics is enabled in the configuration. It should instead skip those trackers, with the usual "no token/key" handling, and keep the others, such as Answers, working.

Right now the Adjust and Google Analytics setup read `appInfo.metaData.get(...)` directly. The GameAnalytics check does the same with its key and secret. Android hands back a null `metaData` bundle when the manifest declares no meta-data. So each of these paths throws before it reaches the "no token defined; skipping" branch that was meant to handle the missing value. For Adjust and Google Analytics I treat a null bundle as a null token with a ternary, so the existing error log and skip still apply. For GameAnalytics, two keys are read, so I fall back to `Bundle.EMPTY` rather than guard each lookup separately. I also want `onActivityDestroyed` to clear `currentActivity` when the kept activity goes away, and I need to update the comment in `onActivityCreated` to match.

The test sets `applicationInfo.metaData` to null through the shadow package manager. It enables all four trackers and creates an activity so the GameAnalytics check runs. It then fires a trigger and asserts that only the Answers logCustom line comes out. That shows setup survived and the trackers needing meta-data stayed off.